The repository classes for shortcut tasks and triggers, the preload migration repo, the change-notify manager and the collect-record repo all write their debug traces through LogUtils2.d. We want every one of these debug calls moved to LogUtils2.logDebug, so the data layer reports debug output through a single, consistent entry point. Tags, messages and timing stay exactly as they are. Behaviour of the repositories themselves must not change, because this is a logging cleanup only.

ShortcutTaskRepo logs a short trace at the top of deleteByShortcutIds, findAllWithCursor, findByShortcutId, insert and update, and each one calls LogUtils2.d with TAG and a fixed or interpolated message. The repos around it, ShortcutTriggerRepo, AutoInstructionCenterRepo, ShortcutChangeNotifyManager and CollectRecordRepo, use the same pattern. The goal is to make LogUtils2.logDebug the one debug call, so I switch every site to it and keep the arguments as they are.

I considered leaving LogUtils2.d in place as an alias, but that keeps two spellings alive, and new code would keep picking the old one. A mechanical rename at each call site is small and keeps the intent clear. In this file that means the five call sites. The logic stays as it is: the all-or-nothing validation in insert, the isValid-only check in update, the spec lookup in findByShortcutId, and the @Synchronized on findAllWithCursor. The message strings also stay the same, including the oddities. The trailing colons remain, and CollectRecordRepo keeps its stray "}" in the startTime message and its literal "ShortcutRepo" tag.

Other files also need to change, and I should search the project for any remaining LogUtils2.d callers. I also need to confirm that logDebug exists with a matching (String, String) signature and the same level semantics as d. There is little to unit-test here. A test could stub the logger and assert that logDebug is called with TAG and the expected message for, say, findByShortcutId(id), and that the return values of insert and update do not change.